The method in SaveAndShareActivity that builds the display matrix for the saved image is hard to follow. Its locals are named m1, scale1, scale2, height1, final1, w_1 and h_1, and nothing in those names says which scale fits the height, which fits the width, or what the translation values mean. Anyone changing this code has to reverse-engineer it first. I want the method to read clearly, with names that say what each value is. Its output must stay exactly the same, because callers and saved layer data depend on it.

Right now the method computes two candidate scale factors. One is this.height divided by finalHeight, built through the intermediates height1 and final1. The other is screenWidth divided by finalWidth. It picks the height-based one when finalHeight > finalWidth and the width-based one otherwise, so a square image takes the width branch. It then centres the image by computing x1 and y1, truncating them to ints in w_1 and h_1, and post-translating m1. The logic is sound enough. The problem is only that the names hide it.

I'll rename by role. The matrix becomes matrix, scale1 becomes heightScale, scale2 becomes widthScale, and w_1 and h_1 become offsetX and offsetY. I'll also fold height1 and final1 into the single expression for heightScale. Both operands are still converted to float before dividing, so the value comes out the same. x1 and y1 can stay, since they're only raw intermediates. I'm deliberately not changing behaviour here. The existing comments already describe two things: a missing photo_height gives a height of 0, which scales a portrait image to 0, and the offsets are truncated. Both of those belong in a separate, deliberate change, so they shouldn't be slipped in under a rename.

The names are all local, so nothing outside the method needs updating. A test should check that the returned matrix values are identical for a portrait, a landscape and a square input. It should also check the truncated offsets, for example that 110.9 still becomes 110.